The connector instruction set only accepts lists typed exactly as `List<Instruction>`. Callers that build lists of a concrete instruction type, such as text instructions, cannot pass them without copying or casting. The step lists the set hands out can also be changed through its getters. The set should accept any list of instructions and expose read-only steps. Decoding an empty string should also work instead of failing.

Today `ConnectorInstructions` takes five `List<Instruction>` parameters. It rejects a null `connectorType`, `list2` or `list4` with an `IllegalArgumentException`. `emptyIfNull` returns the caller's list unchanged, or `Collections.emptyList()` when it is null. Because generics are invariant, a `List<InstructionText>` cannot be passed in. I widen every parameter to `List<? extends Instruction>` so any such list is accepted. Widening alone would break the fields and getters, which stay `List<Instruction>`. So `emptyIfNull` also takes the wildcard type and returns `Collections.<Instruction>unmodifiableList(list)`, typed as `List<Instruction>`. That fixes the typing and also stops callers of `getPrepareSteps` and the other getters from mutating the steps. I choose this over a cast because a cast would leave the lists writable. The null-argument checks stay as they are.

Separately, `decode` uses a do-while loop. On an empty input it indexes `chars[0]` before checking the length and throws. A plain while loop checks `i < chars.length` first, so empty input comes back as an empty string. Non-empty input behaves the same.

Tests should check three things. A subtype list is accepted. The returned steps throw on modification. Null optional lists come back empty.